The alarm neon lights' coloured point light lags behind the block. The loop procedure changes the block's state on each tick, but the light switches on or off according to the state the tick started with, not the state the procedure leaves behind. The light should follow the block's current state on the same tick, and this should hold for every alarm light colour variant.

Right now the tick method runs NeonLightLoopAlarmLightProcedure, schedules the next tick with the stored tickrate, and then, on the client with shimmer loaded, checks BLOCKSTATE on the blockstate argument passed into the tick. That argument is a snapshot from before the procedure ran, so if the procedure sets BLOCKSTATE to 2 or 1, the light code still sees the old value. The light only catches up on the next scheduled tick, or misses the change entirely if the state moves on again first. The comment above the procedure call even documents this as the intended behaviour, so it has to be rewritten to match.

The fix is to read the live state with world.m_8055_(pos) in both the state-2 and state-1 branches. Both must change, or creating and removing the light will disagree about the state. I am not caching the state in a local before the procedure runs, because that would bring back the same staleness. The light-blue block and its siblings, gray, cyan, white, magenta, brown, yellow and black, all need the same edit. State 0 still leaves any existing light alone.

A test should confirm that when the procedure sets state 2, a light appears on that same tick, and when it sets state 1, the existing light is removed and its map entry is cleared to null.